The payment password checks pass a bare literal 1 as the password type, both to getLockCheckIntent and to the "key_password_type" extra. Readers cannot tell what 1 means, and callers can drift apart. Every payment flow should request the same password type, and the code should say so by name.

In PaymentSettingChangeActivity, both the branch behind the confirmation dialog's right button and the direct branch call getLockCheckIntent(1) and launch startActivityResult_CHECK_password. The same literal 1 appears in MyWalletFragment, PaymentSettingActivity, PaymentSimpleRequestActivity, PaymentRequestActivity and PaymentSimplePayActivity. Some of these pass it to getLockCheckIntent and some put it directly into "key_password_type" for PasswordCheckActivity or PasswordSettingActivity. Nothing ties these values together, and a comment in PaymentSetting mentions another type, 3, which shows the literals are easy to mix up.

I'll use the named constant VALUE_PASSWORD_TYPE_SECURE everywhere instead of adding a new helper, so the values stay in one place and call signatures stay the same. The constant must equal 1, or behaviour changes. I still need to check where it is declared and that each of these classes can reach it. I'll leave the other literal types alone for now. A test should pin down that the launched intent still carries a password type of 1.